The DAO query getQuestionByLike does an exact match on subCategory, yet its name suggests a LIKE pattern search. A comment has to warn readers about this. Rename it so the name says what it does, as part of a wider cleanup of misleading names.

In AppDao, getQuestionByLike runs "SELECT * FROM questions WHERE subCategory = :searchItem". That is a plain equality match, with no LIKE and no wildcards. The KDoc above it exists only to say the name is wrong. The helper further down loops over the subjects, strips each name down to its digits and calls this query once per number. It collects all the rows, shuffles them and takes questionSize. I could make the query really use LIKE to fit the name, but that would change which rows come back. The digit-only lookup in the loop relies on exact matching, so I rename the function to getQuestionBySubCategory and keep the SQL as it is.

Once the name is honest, the warning comment is no longer needed, so it goes. The call in the loop has to use the new name. Other callers of getQuestionByLike in the project probably exist and still need a search, because Room will not compile with a missing method. A test should check that a search for a subCategory value returns only rows whose value is exactly equal, and no partial matches.